The spool editor code has small methods that assign a value to a local variable only to return it on the next line, or that declare a variable before giving it a value. This makes simple methods harder to read. Tidy them so each method returns or initialises its value directly, with no change in behaviour.

In SpoolTokenScanner.createTextAttribute, retval is declared as null at the top. It is then set to a new TextAttribute built from colorManager.getColor for the foreground and background and the combined style int, and returned straight away. The local adds nothing, so I return the new TextAttribute directly. The style-building part stays as it is: it starts from SWT.NORMAL, ORs in the bits for each flag, and keeps its comment about the bits not overlapping. The same pattern appears across the spool plugin: the merge viewer, hyperlink detector, editor context activation, source viewer configuration, outline page and outline parser. I treat all of these as one cleanup and inline each one the same way.

I am not changing any logic, so the risk is low. One thing to check is that each inlined expression is still evaluated once and in the same order. Where a cast replaces a typed local, the instanceof check must stay in front of it. No new tests are needed. The existing scanner and outline tests should still pass, and a simple check should confirm that createTextAttribute still gives the expected colours and style bits.